The binding implementation constructors only accept a non-null DataBindingComponent. Yet data binding commonly passes no component when inflating layouts that use no custom component. Inflating these screens and items should work when the component is null, without the caller having to supply a dummy.

Right now FragmentCountingListSelectChildrenBindingImpl declares both its public and private constructors with a non-null DataBindingComponent. It forwards that component to ViewDataBinding.mapBindings and to the FragmentCountingListSelectChildrenBinding base constructor. The binding machinery probably hands over null when no component is set. Kotlin's non-null parameter then either refuses the call at compile time or fails its null check at runtime. The fix is to make the parameter DataBindingComponent? in both constructors, so null flows straight through to mapBindings and the superclass. I expect those accept nullable values, but that needs a look. Wrapping the component or substituting a default would hide the real contract, so I won't do that.

The same mismatch exists in every hand-written binding impl. So the chat, attendance log, attendance card header and footer, calendar day type, calendar day type skeleton, and announcement title impls get the identical change. A test should inflate each binding with a null component and check that it builds and maps its views without throwing.